Opening the Play Store listing can fail when it is called from a context that is not an activity, such as the application context or a service. Android refuses to start an activity from such a context unless the launch asks for a new task. The store link, and the web fallback, should open from any context the callers pass in.

Right now GooglePlayUtils builds a market:// intent for the package and adds FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_NEW_DOCUMENT. The inline comment claims NEW_DOCUMENT lets a non-activity context start the activity, but that flag only asks for a separate document entry in recents. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivity throws. The catch block takes any Throwable, so that exception is swallowed and the code builds the web-URL intent with the same two flags. That second call fails for the same reason and is no longer caught, so the exception probably escapes to the caller.

I'm adding FLAG_ACTIVITY_NEW_TASK to both intents and keeping NEW_DOCUMENT, so launches from an activity still behave as they do today. I'm also correcting the comment so it names the right flag. I considered requiring callers to pass an Activity, but that would change every call site. The flag fixes the problem in one place. A test should launch from an application context and check that both the market intent and the fallback intent carry NEW_TASK, and that the fallback is used when no store app resolves.